The KDoc comments on the assistant group selection bean still say "the tree gives no layout" and "the tree gives no codes". That phrasing talks about where the information came from, not about the protocol itself. The comments should just describe the byte layout and how the action codes are numbered, so readers get clear documentation.

The class comment on V5BravonixAssistantGroupSelection already lists the layout in order: action (1), address type (1), address (6, in text order), status (1), then the optional UTF-8 access code. The GroupAction enum comment already says the codes number the actions from 0 in listed order. Both comments open with an aside about "the tree" giving nothing. That aside says nothing about the protocol and will likely puzzle anyone who doesn't know what "the tree" means. I'm only trimming the aside. The layout text stays word for word, and the numbering text keeps its words except that "they" becomes "The codes", because that is the useful part.

This is documentation only. The GroupAction values, including CONNECT_WITHOUT_PASSWORD at 0x00 and CONNECT_WITH_PASSWORD at 0x01, and the serialization logic stay exactly as they are. No test is needed. Other bean files probably carry the same phrasing and should get the same edit so the comments stay consistent across the package.